The text layout helpers that decide how many lines to measure and how wide to lay text out compare overflow against `TextOverflow.b()`. That name is unclear and says nothing about which overflow mode triggers the single-line, bounded-width rule. They also call `ceilToIntPx` in a form that does not match Compose's helper. The helpers should read plainly against Compose's own text types and build cleanly, with their sizing rules unchanged.

`resolveMaxLines` returns `maxLinesIn.coerceAtLeast(1)` when soft wrap is on or overflow differs from `TextOverflow.b()`. Otherwise it returns 1. `resolveMaxWidth` uses `constraints.maxWidth` only when soft wrap is on or overflow equals `b()`, and the width is bounded. Otherwise it uses `Constraints.Infinity`. When `minWidth` differs from that width, it rounds the intrinsic width up and clamps it between `minWidth` and the width. The comments tie `b()` to the single-line, bounded-width rule that Compose applies for Ellipsis, so `b()` should be `TextOverflow.Ellipsis`. The unclear name hides that and may not resolve against the real API.

`ceilToIntPx` from foundation's text package is an internal extension on Float, not a top-level function. I could write my own ceil-and-convert, but reusing Compose's helper keeps the rounding identical to the framework's. So I will call it as an extension and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. The segment-finder files reaching into Compose's selection internals will do the same.

The behaviour has to stay exactly as it is now. Tests should pin these cases:
- Zero or negative `maxLinesIn` yields 1.
- No soft wrap with Ellipsis yields one line and a bounded width.
- No soft wrap with another overflow mode clamps against an unbounded width.
- 120.3 clamped between 0 and 100 gives 100.
- Equal `minWidth` and width returns the width untouched.

Other callers using the same unclear accessors probably need the same cleanup, and that still needs a look.